Several Robolectric test classes each carry their own copy of the same setup: granting location permissions and placing a GPS last-known fix, plus a private helper that builds and starts an activity from an intent. The copies are starting to drift, for example in how the fix time is set. Each test should state the device location and start screens the same way, from one shared place.

In IxtetecAddressCardTest, setUp calls Ui.reset, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, builds a GPS Location at 20.6767, -103.3475 with the current time, and sets it as the last known location. The class also has a private generic start that runs Robolectric.buildActivity with an Intent carrying the given extras, then setup() and get(). AddressCardTest has the same code, and PushAndScreensTest, ProductDetailTest and OlderScreensTest repeat parts of it. OlderScreensTest even sets time = 1. TestHost already holds the shared app, follow and waitUntil, so start and a deviceAt(latitude, longitude) helper belong there too, instead of in a new base class that tests would have to extend.

Here, setUp becomes a single TestHost.deviceAt call with the same coordinates, and start comes from an import of TestHost.start. After that the Manifest, Application, Intent, Location, LocationManager and Robolectric imports are unused. The app import is no longer needed either. shadowOf stays, since it is probably still used further down. deviceAt only grants the two location permissions, so ProductDetailTest still grants CALL_PHONE on its own. The existing tests should pass unchanged, and that is the check. I still need to look at whether OlderScreensTest depends on the old time = 1 fix time, because the helper always stamps the current time.